Logging across the app is split between several loggers with different names and call shapes, such as AppLogger.log, LogUtils.v, LogUtils.e and AppLogger.i. Call sites should go through one consistent logging API with explicit, level-named methods, so logs are uniform and easier to read, filter and maintain.

In AnimatedViewWrapper, the GIF loading path logs the file path through util.AppLogger.log under the "V_462" tag before it calls Glide with a three-second timeout. Other files use logging.AppLogger, logger.AppLogger, or LogUtils with terse methods like v, e and log, so there is no single entry point. I am moving everything onto app.log.LogUtils and its level-named methods. This plain "log" call becomes logVerboseWithTag with the same tag and message, so the log content does not change. The hide and show view extensions also now come from widget.ext rather than extensions, so those imports need updating.

The other files follow the same mapping. Error calls become logErrorWithTag and keep their throwable. Info calls become logInfoWithTag, where the named argument changes from content to message. Any remaining AppLogger call sites in files I have not opened still need checking. Tests can only really check that everything compiles and that tags and messages are unchanged.